The remote-connection button in this settings screen refers to members of `searchDevices` under names that the sibling settings screens no longer share. This screen reads `preferences`, `remoteIp` and `remotePort`, and it calls `DeviceRegistrar.bindDevice`. Every device's settings screen should read the stored login and the remote server address and port the same way, and call the same registration routine. Then the screens build against one shared `searchDevices` and one `DeviceRegistrar`, and they behave alike when a user joins remote mode.

Right now this screen's join-remote flow checks `searchDevices.preferences` for an empty "pritavo:username" and shows the nologin dialog if it is empty. Otherwise it passes the stored username and password, with `sensing.deviceId`, to `DeviceRegistrar.bindDevice`. On success it builds `SWIFI_set_remote_mode(...,1)` from `searchDevices.remoteIp` and `searchDevices.remotePort`. The other settings screens are moving to `searchDevices.prefs`, `searchDevices.remoteServer`, `searchDevices.port1` and `DeviceRegistrar.registerDevice`. This one has to follow, or it will probably stop compiling once the old names go away. I'm renaming rather than adding aliases in `searchDevices`, because aliases would keep the inconsistency alive.

The same screen also calls a local `registerDevice(...)` helper whose result string is checked for a "work" suffix. That is a different method from `DeviceRegistrar.registerDevice`, so I only change the prefs reads there and leave its logic alone. The username check, the password key, the deviceId argument and the trailing ",1" in the command all stay the same. I still need to confirm that `registerDevice` has the same boolean signature that `bindDevice` had. I also need to confirm that `remoteServer` and `port1` hold the same values that `remoteIp` and `remotePort` held. A test should check that, with a stored username, the command sent to `sensing.openIp` contains the remote server and `port1`. It should also check that an empty username still brings up the nologin dialog.